PickerContent currently renders the confirm-occurrence dialog through OccurrencePickerKt.ConfirmOccurrenceDialog from the occurrences package. The other cinema picker code is dropping that package. This class should render the dialog from the same place as its siblings, with the arguments and recomposition behaviour left unchanged.

Right now PickerContent holds every argument of the confirm dialog. Its invoke forces the lowest bit of changedFlags on and passes the result through U.d_2.a0. It then calls OccurrencePickerKt.ConfirmOccurrenceDialog with senderUserId, selectedMovieIds, initialSelection, showBonusReward, onPick, onReasonChange, onSubmit, composerImpl and updatedFlags, and returns R2.C_2.a. The sibling CinemaItemContent is switching its option call to l3.E_2.OptionChip. That means the dialog composable probably lives in l3.E_2 as filterRow, and the occurrences import is no longer wanted here.

I point the call at l3.E_2.filterRow and drop the import. I keep the argument order and the flag computation exactly as they are, because the lambda exists so it can repeat the same call. I still need to check that filterRow's parameter list matches these nine arguments in type and order. A test should check that the dialog still renders with those arguments and that changedFlags 0 and 1 give the same result.